The world/selection renderer API uses misleading names. Pausing and resuming the editor goes through a call named like a skylight-data setter, even though skylight is a separate property. Teardown checks a "released" flag and calls a "release" method, and background loading is exposed as "loadJob". Callers in the isometric editor presenter read as if they toggle lighting when they actually pause rendering. I want the API to say what it does, with pause, shutdown and background-job behaviour unchanged.

In IsometricEditorPresenter, onPause sets paused and then calls setSkylightData(true) on world and on both optional selections. onResume does the same with false. Setup calls setSkylightData(false) right after assigning world.hasSkylight = false. Read next to hasSkylight, that line looks like two lighting settings when it is really an unpause. onDispose guards world.release(true) with !world.released. awaitBackgroundWork joins world.loadJob and each retired selection's loadJob. These names probably predate the current semantics and now misdescribe them. The fix is a rename on the world/selection type to setPaused, closed, shutdown and job, and the call sites here follow it. I keep the wrappers and aliases out, because leaving the old names alive would keep the confusion. I'm also not changing the boolean argument to shutdown or the order of calls in onPause, where pending input is cleared before pausing.

The renamed members live on the world/selection class, which also needs editing. Every other caller of the old names has to be updated in the same change, or the build breaks. Renaming loadJob to job is worth a check: if that class already has a member called job, they would collide. Behaviour should stay identical. A test should pin that onPause pauses world, primary and secondary selections, and onResume unpauses them. It should also check that onDispose shuts down only when the world is not already closed, and that awaitBackgroundWork still waits on the world's and retired selections' jobs.